The home screen and several sibling fragments still read view-model state through Java-style getter and setter calls: getHappinessVisibility(), getHomeList(), getBannerCardApiResponse(), setSearchKeyword(...), setGridTypePreferred(...) and similar. The view models are moving to idiomatic Kotlin properties. Once that lands, these call sites stop compiling or read awkwardly next to the new API. The home fragment should read happiness visibility, the AppsFlyer add-to-cart, remove-from-cart and banner-click events, the banner card response, and the home list as properties. Behaviour must not change: same observers, same lifecycle owner, same handling of each emission.

Right now HomeFragment observes several streams by calling getter functions. accountViewModel.getHappinessVisibility() is LiveData observed directly. mainViewModel.getAddToCartAppsFlyer(), mainViewModel.getRemoveFromCartAppsFlyer() and viewModel.getHomeBannerClickedAppsFlyer() each return something converted with asLiveData() and logged to AppsFlyerLib. viewModel.getBannerCardApiResponse() feeds callBannerCard, which acts only on SUCCESS. viewModel.getHomeList() is converted with asLiveData() and fed into homeAdapter.submitList inside a lifecycleScope launch. The view models are becoming property-based, so these calls need to read happinessVisibility, addToCartAppsFlyer, removeFromCartAppsFlyer, homeBannerClickedAppsFlyer, bannerCardApiResponse and homeList instead.

The rename is purely syntactic. I keep every observer body, the viewLifecycleOwner argument and the asLiveData() conversions exactly as they are. That way the emission semantics and lifecycle scoping stay the same, and the AppsFlyer events still log the same logEvent and eventValues. I'm not tempted to restructure anything, such as pulling the homeList observation out of the launch block or switching to repeatOnLifecycle collection. That would change timing and deserves its own change.

The same sweep has to reach the other callers. LoyaltyHistoryFragment and LoyaltyTransactionHistoryFragment read loyaltyHistory. OffersFragment reads marketingArea. ProductListFragment assigns searchKeyword, isGridTypePreferred, currentSort and currentQueryFromApi directly, and uses the reified RxBus.listen<T>() form. For those setters I still need to confirm that the new properties keep whatever side effects the old setters had. If setSearchKeyword triggered a reload, for example, a plain field assignment would silently drop that.

One subtlety is worth checking. If any old getter built a new Flow or LiveData on each call and the new property is backed by a single instance, repeated observation after view recreation now shares one source. That is probably the intent, but it's worth confirming. The project compiling is the main test. Beyond that, a quick run should cover the home screen: the loyalty icon visibility, the banners, the home list populating, and AppsFlyer events still firing on add and remove from cart.